The expense-type picker callback in ReAdvanceActivity casts the item it reads from rightData to a type the expression probably already has. This cast clutters the code, hides the real typing, and can trigger warnings. It should read cleanly, and selection behaviour must not change.

In onSelectedFinish, oneItem is the parent name and serves as the key into rightData. I get the list for that key, then take the entry at twoIndex and cast it to NewTypesEntity.ExpTypListOutputsEntity.GetExpTypeListEntity. If rightData is declared with that element type, which I should confirm at its declaration, the cast does nothing and only adds noise. The same kind of cleanup applies to similar casts elsewhere, such as the Gson result and the picker list reads in ExpenseReviewEditActivity and the list passed to SelectPopSingleView. So this is one consistent pass rather than a one-off.

I will drop the cast and leave the lookup as it is. The lookup can still fail with a null map entry or an index that is out of range, and the cast never guarded against either. A test only needs to confirm that picking an item still sets the expense type text and the icon. The compiler will catch any case where the generic type is broader than I assume.